The parental-controls section on the device detail screen is out of step with the device and Rx APIs that the sibling view containers (contact actions, ring, step counter, wipe) now use. It still calls the older device lookup, an unclearly named feature check and single-letter Rx methods. It should use the current lookup, feature-check and disposal calls and behave exactly as before, so the screen builds and stays consistent with its neighbours.

Right now `updateVisibility` shows the container only when `shouldShowParentalControls` holds and `deviceCache.isParentalControlsEnabled(type).c()` returns true. Because `&&` short-circuits, the cache is never queried for an ineligible device. `onResume` and the `DEVICES_REFRESHED` handler both fetch the device with `deviceRepository.getDevice(deviceUdid)`, and `onDestroy` clears the shared set with `disposables.g()`. Those names are unclear and no longer match what the sibling containers call. They have moved to `findDevice`, `blockingGet()`, `dispose()`, `subscribeOn`/`observeOn`/`subscribe`. So I align this class the same way. The device comes from `deviceRepository.findDevice`, the gate reads `deviceCache.canNotify(type).blockingGet()`, and destruction calls `disposables.dispose()`. I'm keeping the blocking read rather than turning it into an async subscription, because the siblings use the same synchronous gate and I don't want to change when the visibility flips.

The edge cases stay put. The short-circuit order is unchanged, and only ON_DESTROY touches the shared set, not pause. Once the set is disposed, any later additions from a details container built on refresh are disposed right away, which is what we want after destroy. I still need to confirm that `canNotify` really is the right gate for parental controls here and that `findDevice` handles an unknown udid the way `getDevice` did. A test should check four things. An ineligible device hides the container without querying the cache. An eligible device with the gate true shows it. `DEVICES_REFRESHED` and `onResume` both re-run `updateVisibility` with the looked-up device. `onDestroy` disposes the set.